Several Robolectric tests each carry their own copy of the same navigation steps: opening the dashboard's side menu and clicking a module by its position or title, then picking up the activity the dashboard started. Settings tests hard-code menu position 9 and reach into the dashboard test's helpers for tiles. This makes them brittle when the menu order changes. These tests should navigate the way a user does, by module title, through shared helpers.

In SettingsTest, the language test gets the dashboard from DashboardTest.dash() and clicks DashboardTest.tile(dash, 4).getView(). The notifications test opens the menu through R.id.toggler and clicks list item 9 by number. It then builds SettingsActivity from the next started intent without checking that intent's class. ConsumptionAppTest and PushHistoryTest each loop over the menu adapter looking for a Module whose title matches. That is the same code copied, and only the Settings copy depends on position. I am moving this into AppTest as clickModuleInMenu, plus a startedIntent that asserts an intent was started and checks its target class. follow builds on startedIntent. The tile lookup moves too: tile returns the fragment's view directly, and a dash(...) helper can seed a saved layout.

For Settings, I pick the menu item by R.string.module_settings and use follow(dash, SettingsActivity.class). That way the test fails clearly if some other screen opens. The tile click becomes tile(dash, 4).performClick(), on the view itself. Both tests use DashboardTest.dashAfterTutorial(). I still need to check that it marks the tutorial as already shown, so no overlay gets in the way of the clicks. The ListView import is no longer needed here. The tests should still confirm the language restart and that the notifications switch turns push off and on.